Two tests in the accounts test class open the add screen the same way MainActivity's add menu does and fill in a camera by address. Each repeats the same steps: build the screen with the same intent extras, pick the normal type, then type a name, a server and a port. Only the server and port values differ. The copies can drift apart, and they make each test harder to read. I want both tests to share one description of "open the add screen and fill in a camera by address". The tests must still do exactly what they do today.

Right now, two tests in the class build SydeFenAdd from an Intent that carries comefrom 0, gengxin false and addMode 2. Each then clicks R.id.norm_type and types into record_name, set_server and set_port. One test uses "10.0.0.5" and port "5000", then picks the channel count by hand with set_chanCount_4. The other uses "127.0.0.1" and the running camera's port, and expects the channel count to be detected automatically. Apart from those values and what each test does afterwards, the setup is the same.

I plan to add a private helper next to logInAs that takes the name, the server and an int port, and returns the filled-in screen. Each test then keeps only the steps that are its own: the channel click, the save, and the waits and assertions. The port is an int because camera.getPort() already gives one and the literal 5000 fits it. The helper turns it into the text typed into the field, the same way the second test already does with "" + camera.getPort(). I am leaving save_dele out of the helper. The first test has to click the channel button before saving, so folding the save in would push a flag or a callback into the helper for no benefit. The comment about where the screen comes from moves onto the helper. In the first test, only the note that the channel count is chosen by hand stays behind.

This refactor changes no behaviour. The clicks and typed values happen in the same order as before, so the existing assertions stay as they are. That includes the toast check for text(R.string.zidongchenggong) + ":4" and the isFinishing waits, and they still serve as the check. No other file needs to change.